The club network screen needs two things it does not have. First, an admin looking at a player through the network has no trace of that player across every club. It should show the total count of the player's hands over all clubs and give a way to open the player's general wallet. Second, the inbox entry point never shows how many notices are pending. It should read "Avisos (n)" while notices wait and plain "Avisos" once a transfer is decided or read, so admins can see at a glance what needs attention.

The Robolectric network tests check that opening a club's players works and that a bank transfer between clubs can be accepted and then marked read. They do not check a cross-club view of one player, and they do not check any inbox count. Two behaviours need to be pinned down. From "network.club.200002.players", opening "network.player.Carla.general" should produce a trace whose "network.trace.status" reports the hands summed across clubs. In the seeded data that should read "6 manos": four at Club Norte and two at Club Pelrera. "network.trace.wallet" should then open a dialog titled "Billetera general". The fixtures probably need to seed Carla's hands at both clubs so the total is deterministic. I will read the dialog title through ShadowAlertDialog, which fits better than hunting for a view.

For the inbox, the "network.inbox" label has to follow the notices. The receiving club Beto sees "Avisos (1)" before accepting, and the label falls back to "Avisos" once "network.transfer.accept" is tapped. The sending club Ana sees "Avisos (1)" for the decision, and the label clears after "network.transfer.read". Leaving the count off at zero, rather than writing "(0)", keeps the label clean. The wait after the read should check both that the read button is gone and that the label has cleared, so the test cannot pass on only one of them. Screen code and stub server changes go with this and still need a look.